The deserialization code in PlayList names its loop counter p2_count and its temporaries pI and pM, which are cryptic and make the readers harder to follow. The names should be plain and descriptive, matching the related readers such as PlayItem's. Binary reading must behave exactly as before.

PlayList's unBinarizeThis reads the presentation, framerate and duration. It then reads an int count and fills the PlayItem array, each element read through its own unBinarizeThis. It reuses the same counter variable for a second int count and fills the Mark array of PlayMark in the same way. The counter is called p2_count and the temporaries pI and pM. The "p2" prefix is unclear and suggests nothing about what is being counted. PlayItem's reader uses the same p2_count name for its Angle array, so I am renaming it to count there as well, so both readers read alike.

This is a rename only. The read order, array sizes and loop bounds stay identical, and count is still reused for the second array. I am keeping the field names PlayItem and Mark even though the field PlayItem shares its type's name. Renaming fields would reach into other code, which I would need to check first. Any existing round-trip test of binarize followed by unBinarize should still pass unchanged. A useful check is that a PlayList with several items and marks deserializes with the same lengths and contents.